When the "inform success" seller screen is closed before its roughly 100-second countdown finishes, the background counter keeps running and posting updates to a screen that is gone. A dialog can be left showing, and pending network requests keep going. Leaving the screen should stop all of this cleanly, so that nothing leaks and nothing crashes after the activity is destroyed.

Right now fillData starts an anonymous Thread with no reference kept to it. It loops through steps 100 ms apart, updating total and sending messages to the activity's handler, and sends a final message after the loop to stop both animations. onDestroy only calls super, so the thread outlives the activity and holds it through the anonymous class and the handler. Queued messages can still arrive after destruction and touch views. Any showing dialog leaks its window, and mQueue keeps dispatching requests. The plan is to keep the thread in a field so onDestroy can interrupt it. Interrupting alone is not enough: the catch block around Thread.sleep only prints the stack trace, so the loop would carry on. It needs to return as well.

In onDestroy I want to dismiss the dialog if it is showing, interrupt the thread, and clear pending messages with handler.removeCallbacksAndMessages(null). I also want to stop mQueue if it exists. All of this runs before super.onDestroy. An interrupt can arrive between sleeps, so a message may still slip through. Clearing the handler afterwards covers most of that, but a post that races the clear probably remains possible. A test should destroy the activity mid-count and confirm the handler gets no further messages and the thread ends.